The date picker dialog forgets its minimum and maximum selectable dates when it is recreated, for example after a screen rotation or after the system kills and restores the process. Users can then pick dates outside the intended range. The limits should stay in place across recreation.

DatePickerFragment keeps minDate and maxDate as fields. onCreateDialog builds a DatePickerDialog set to today's date and probably applies those fields as limits. When the fragment is recreated, the framework makes a new instance, so the fields are back at their defaults and the limits are lost. They are probably set through a setter rather than the arguments bundle. Moving them into arguments would mean changing every caller, so I'll write both values into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the dialog is built.

When savedInstanceState is null, the fields stay as the caller set them. When reading, I pass the current field value as the default so a missing key doesn't overwrite it. A test should rotate with the dialog open and confirm the picker's min and max dates are unchanged.